Turning an existing telnet password entry from a subnet into a single address does not reliably take effect. When the edit form posts the new address before the seed-by choice, the saved row keeps the subnet's old mask bits and is still treated as a subnet entry. SNMP password entries probably have the same weakness when switched to subnet mode. Editing an entry's scope should always produce exactly what the form asked for, whatever order the fields arrive in. The settings page test should cover this edit and its effect on the saved list.

Today, in ConfigTelnetPasswordBean, choosing "ipaddress" as the seed-by value only sets the field m_Netmaskbits to 32. The comment explains the thinking: the 32 is pushed into a bound row the next time the address is set. That only holds if Struts calls setSeedby before the address setter. When the address comes first, the row has already been written with the old mask bits, and nothing writes the 32 afterwards. An entry that was a subnet stays a subnet in the saved configuration, even though the form said "ipaddress". Choosing "subnet" has a related problem: an address set earlier may have overwritten the bound row's bits, and the bits held in the field are never written back.

The fix belongs in the setter, not in how the form orders its fields. Struts fills properties in an order I do not control, so relying on setSeedby coming first cannot be made safe. When seed-by becomes "ipaddress", I call setNetmaskbits(32) so the bound row gets the value at once. When it becomes "subnet", I call setNetmaskbits(m_Netmaskbits) to write back whatever bits the field holds. Writing the value twice is harmless whichever order the fields come in. The SNMP bean follows the same pattern on its subnet branch: it already resets a negative mark to 0, and now it also writes the kept bits to the row with setNetmaskbits. Its comment should also note that an address set earlier may have overwritten them.

There is an edge case on the subnet side. If the bits were filled before seedby, the field already holds the right number and writing it again is correct. If no bits came at all, the SNMP bean's reset to 0 is what gets written. Writing it keeps the row consistent with the field. Without it, the row would keep a stale value from the address setter. The "globally" branch still clears the subnet and is left alone.

For the test, the telnet section currently just deletes the subnet's password at row 2. I change it to display row 2 and post an EDIT with seedby "ipaddress", IPSubnet 192.168.1.5 and the operator credentials, with SSHSupport on. Then I delete row 3, which probably holds the password for 10.0.0.1. After saving and downloading, the list should read ">netadmin2<", then ">192.168.1.5</a>", then ">10.3.3.3</a>" in that order.

The old assertion that "operator" is absent no longer makes sense, because the edited entry keeps that username. I assert instead that "readonly" is gone, which is probably the deleted entry's username; I should confirm that against the fixture. Displaying row 2 must now show the ipaddress seed-by selected, which is the check that pins the bug. The later check on the 10.3.3.3 entry moves from row 2 to row 3.

While in the file, I align the wrapped argument lines of the long browser.post calls under their opening parentheses throughout. That is only layout and changes no behaviour. I do not add an SNMP scope-change test here, although one that switches an address to a subnet would be worth writing later.